The profile details screen shows wrong or incomplete data when it loads saved information. The date of birth is loaded, whether from the fetched user data or from stored preferences, but the date field stays empty, so users think it was lost. A user whose stored gender is female sees the female option checked, yet pressing Next still submits male unless they tap an option again. Separately, if compressing the chosen profile photo fails, the output file is left open. The screen should show and submit what it displays, and should always release the image file.

When the fragment fills itself from fetched user data, it sets the name fields and the email field and copies dateOfBirth into dobValue. It never writes the value into dobField. The fallback branch, which reads the email and date of birth from Prefs, does the same thing. So dobValue holds a date, and that is probably what gets submitted, but the visible field is blank. The user has no reason to trust that the date was kept, and may pick it again. The fix is to set dobField's text to dateOfBirth in both branches, next to the line that assigns dobValue, so the stored value and the displayed value cannot drift apart.

Gender works the other way round. The setup code sets genderValue to the male label first. The comment says it changes only when an option is tapped. When the stored gender matches the female label, the code makes femaleCheck visible and saves the female string back to Prefs, but genderValue stays male. Pressing Next without touching the options therefore puts male into the user model, while the screen shows female checked. I will assign femaleString to genderValue in that branch and update the comment to say it also follows a stored female gender. The branch with no stored gender keeps male as the default and, as its comment says, does not save until an option is tapped. I am not changing that behaviour.

The image handling has two places that open a FileOutputStream with openFileOutput, compress the bitmap into it and into a ByteArrayOutputStream, then flush and close. If compress or flush throws, close is skipped and the file handle leaks. The surrounding catch probably logs and carries on. I will wrap the compress and flush calls in try/finally so close always runs, and leave the surrounding try/catch alone. Try-with-resources would be neater, but I am not sure the project's minimum API level supports it for this stream. try/finally is certain to work and keeps the existing exception handling the same. The ByteArrayOutputStream needs no closing.

Some edge cases. dateOfBirth can be null or empty in either branch. setText with null just shows an empty field, which is what happens today. If the date's stored format differs from what the date picker writes, the field will show it as it was stored. It is worth checking that this matches what onDateSet formats. An exception raised by close inside finally replaces the original error, but both end up in the same catch block, so nothing changes for the user.

Tests should pin down three things. Opening the screen with a stored or fetched date of birth shows it in the date field. Opening it with a stored female gender and pressing Next without tapping anything submits female. Stored male or no stored gender still submits male. For the streams, a case where compression fails should leave the file closed. That is hard to observe directly, so it probably needs a mocked bitmap that throws.